In LoanActivity, the field that holds the insurance-loading task is named serviceLoader, even though it holds an ApiTasks.InsuranceInfoTask and the comments in onStart and onStop speak of it as the insurance task. The class also implements ServiceListAdapter.ServiceListener, so "service" already means something else here. This makes the lifecycle code in onStart and onStop harder to follow and review. The field should be named after what it loads, and the activity's behaviour must stay exactly as it is.

The activity keeps two tasks. One is an ApiTasks.InsuranceInfoTask, built in onCreate with loanNo and 1 and stored in serviceLoader. The other is an ApiTasks.LoanDetailsTask stored in loanInfoLoader. In onStart the insurance task is rebuilt if it was cancelled, and each task is executed only while its status is PENDING. In onStop the insurance task is cancelled through ApiTasks.cancelTask if it has not reached FINISHED. The comments around this logic already call it the insurance task or insurance load, so only the field name disagrees with what it holds. That name also invites confusion with ServiceListAdapter and its ServiceListener callback, which the class implements.

I am renaming the field to insuranceLoader so it pairs with loanInfoLoader. I considered renaming the type or reshaping the lifecycle handling, but the problem is only the name, and a private rename carries no risk to callers. Because the field is private, every use is inside this class: its declaration, the assignment in onCreate, the rebuild-and-execute logic in onStart, and the cancel check in onStop. All of them have to change together. I still need to search the rest of LoanActivity for any other use of serviceLoader, for example in the InsuranceListener callbacks or in a refresh path, so that nothing is left pointing at the old name.

Behaviour should be identical. The cancelled-then-rebuild check, the PENDING guard, and the not-FINISHED check in onStop all keep the same conditions. No new test is needed beyond what already exists. A lifecycle test that runs start, stop and start again should still show the insurance task being rebuilt and executed again only when onStop cancelled it before it finished, and the loan details task executing only once.